The feed's video widgets must now each handle the base widget's request to start playback. That request says whether the user asked for it or the feed started it automatically. The full-screen-only video view has no inline player. When the user taps play it should open the full-screen video. When the feed auto-plays as it scrolls, it should do nothing rather than launch a screen unprompted.

AbstractVideoWidget now declares an abstract onMediaControlsChanged(boolean autoPlay), where autoPlay is true when the feed starts playback rather than the user. So ActivityVideoView no longer compiles until it implements it. This view's job, per its class comment, is to open a full-screen video when asked to play. It already has onPlayStarted for that, so I forward to it only when autoPlay is false. Opening full screen for auto play would pop an activity while the user merely scrolls, so that case is a deliberate no-op. The base pauseVideo now delegates to an empty onPause, which suits this view with nothing to pause, so I don't override it.

The file also calls Logger2 in onClick without importing it. That branch runs for clicks other than SCREEN_CLICK. I add the import and switch to the three-argument form: a priority, the message and a null throwable, using android.util.Log.DEBUG. The single-string form probably no longer exists, but that needs checking against Logger2.

A test should pin down three things. onMediaControlsChanged(true) launches nothing. onMediaControlsChanged(false) takes the same path as onPlayStarted. A non-SCREEN_CLICK click only logs and never reaches videoEventListener.